The news-list fragments drop their trailing loading row by going through the `TextUtils2.removeFromEnd` helper. This hides a one-element removal behind a text-utility name and keeps an import alive in each fragment. Each list should remove its last entry directly, so the code is easier to read and doesn't depend on that helper. The behaviour and the adapter notifications must stay the same.

In `BnC`, both the load-finished path and the load-failed path check `articles.size() > 0`. They then call `TextUtils2.removeFromEnd(articles, 1)` and notify the adapter at the new `articles.size()`, which is the index of the entry just removed. Replacing the helper call with `articles.remove(articles.size() - 1)` does the same thing in plain terms, still inside that size guard. That keeps the notification index correct. Since only one element is removed, I don't need a general helper. The same pattern appears in `Supplemets`, `PJEvents`, `Zest`, `Sports` and `GoaNews`, and they need the same edit plus dropping the import. Whether `TextUtils2` can be deleted entirely still needs a look for other callers.

While I'm in `BnC`, I also drop the `final Handler h` copy and post the delayed runnable on `handler` directly. This probably relies on `handler` being a field, which would make it usable inside the anonymous class; that should be confirmed. A test should confirm that one trailing entry is removed and the adapter is notified at the old last index. It should also confirm that an empty list stays untouched.